Two things are missing from the login screen. First, the 微信登录 button does nothing useful. It should sign the user in with their WeChat account. If that WeChat account is not yet tied to a phone, the user should be told to bind one first ("请先绑定手机号"), be sent to the code login page, and after a correct SMS code be signed in at once. Later WeChat sign-ins should then go straight through. Second, a login today does not keep the user's profile (pay status, level, pid, phone), so other screens see stale or empty data until 个人中心 is opened.

Both pages of LoginActivity call login() today, and only the token reply is handled. The profile fields that 个人中心 keeps are not written. The test base class works around this in AppTest.login(): it calls pswLogin and getUserInfo on the Controller directly and writes pay_status, level and pid itself. That copies what the screen ought to do, so the workaround hides the gap. I want the screen to fetch the profile after any login and keep it before it finishes. AppTest.login() can then just drive LoginActivity and wait for it to finish. I prefer that to keeping two copies of the same logic.

For WeChat, the button asks UMShareAPI for the WEIXIN platform info, keeps the openid in mOpenId, and calls getSignlogin. If the reply says the openid is unbound, the screen toasts "请先绑定手机号" and switches mViewPager to page 0. From then on, a code login with mOpenId set binds the openid to that phone instead of doing a plain login. A wrong code has to fail with "验证码错误" and must not bind. A correct one signs the user in and keeps the profile, including openid and name. I hold the ViewPager in a field for this reason. If the openid is already bound, the reply logs the user in directly.

The tests should pin down the following. A password login as 13900139001 stores pay_status, level and pid as "2" and the phone number. The WeChat path toasts, lands on page 0, rejects a wrong code, and on the right code finishes with openid set and the name "王晓梅". After SPhelper.cleanAll, a fresh screen's WeChat button signs in straight away with the same name. The test server and the UMeng shadow probably need to serve these replies, and that still needs a look.